The poll option holder's percentage-to-progress code uses unclear names (pp, percenResp, percenResp1) and a needless boxed Double temporary, which makes it hard to read. It should be tidied into clearly named code, without changing what the progress bar shows.

Right now the holder strips "%" from the percentage text into percenResp. If that contains a dot, it parses it into a boxed Double, percenResp1, and rounds it into pp. Otherwise it parses an int directly. Then it sets pollProgressbar to pp. The logic is fine: "33.3%" becomes 33, "66.7%" becomes 67 and "50%" becomes 50. The problem is the names, which say nothing, and the extra Double variable, which adds nothing. This fits the wider naming cleanup across the other holders.

I'll rename to progress and percentText, and inline the Double.parseDouble call into Math.round, which also drops the boxing. Both branches and the rounding stay the same. Non-numeric text still throws, as the comment warns. A test should pin that decimal and whole percentages map to the same progress values as before.